The bus stop list crashes with a NullPointerException when the user leaves the screen, or rotates it, while the stop list is still loading in the background. A fragment that is no longer attached to an activity should just stop quietly instead of taking the app down.

In BusStopListFragment, the AsyncTask's doInBackground builds a TransportListAdapter from getActivity(). Then onPostExecute casts getActivity().getApplication() to IxrivikApp, sets adsManager and registers it with the tracker. If the fragment detaches before the task runs or finishes, getActivity() returns null, and those calls throw. The other fragments are being changed at the same time to use child fragment managers, and some to stop location updates on detach or destroy. That work probably widens the window in which a detached fragment still gets callbacks.

The smallest fix is to check getActivity() at the start of doInBackground and again at the start of onPostExecute, returning early in each. The detach can happen between the two steps, so both checks are needed. I am not cancelling the task on detach for now. The guards cover both cases without tracking the task's lifecycle.

A leftover race remains: getActivity() is read from a background thread and can change after the check. A test should pin down that detaching before onPostExecute leaves adsManager untouched and throws nothing.